The games SDK initializer exposes its singleton and its readiness check under two names each: INSTANCE and instance, and checkInitialized and ensureInitialized. Callers and tests use different ones, which is confusing. I want one name for each, used everywhere, including this test.

Today GamesSdkInitializer declares INSTANCE as the real AtomicReference and an alias field, instance, pointing at the same object. ensureInitialized only forwards to checkInitialized. The activity providers use the lowercase names, while the initializer's own code and the tests use INSTANCE. The aliases exist only to bridge the two spellings. I keep instance and ensureInitialized, because that is probably the smaller set of call sites to touch, and drop the uppercase field and checkInitialized. The check and its message in ensureInitialized stay the same.

Once INSTANCE is gone, anything that still names it stops compiling. This test resets the singleton in setup and reads it in startRunsGamesSdkAndSilentSignIn, so both uses move to instance. MenuTest needs the same edit. Other callers of INSTANCE or checkInitialized still need a search. Behaviour does not change, so the existing reset-and-initialize flow and the assertSame on the application should be enough.